The recompose callback in ClipboardAction still calls the unclear helper names Lo0.B for its captured-argument null checks and returns Fw1.Code. Readers cannot tell what these do, and the callback does not match the sibling callbacks, which now use the standard Kotlin runtime calls. It should use the standard null-check and Unit return, with no change in behaviour.

Today ClipboardAction.invoke casts the composer, calls getClass on the Integer argument, runs Lo0.B on text, created, groupInfo and copyClicked with messages like "$text", then replays ButtonComposable.content and returns Fw1.Code. Related files make the same swap: Lo0.B becomes Intrinsics.checkNotNullParameter, Lo0.Z becomes Intrinsics.checkNotNullExpressionValue, Lo0.Code becomes Intrinsics.areEqual, Fw1.Code becomes Unit.INSTANCE, and LI becomes Composer. So I take Lo0.B to be the parameter null check and Fw1.Code to be the Unit singleton. Here I replace the four checks with Intrinsics.checkNotNullParameter, keeping the same fields, order and message strings, and return Unit.INSTANCE. This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This file already uses Composer, so the type needs no change. The mask handling, the ButtonComposable.content arguments and the pass-through of $default are untouched. I keep the edit limited to these names rather than renaming anything else.

A test should check two things. Invoking the callback with a null captured text still fails, and the error names "$text". A normal invoke returns Unit.INSTANCE and calls content with the same arguments and masks as before. Elsewhere, any remaining Fw1 or Lo0 references probably still need a look.